When storage permission is granted on the first-setup screen, the app starts a magazine fetch every time, even when the fetch from startup is already running or finished. That means duplicate downloads. Granting should start a fetch only when setup is waiting on a retry, for example after an offline start. If the device is still offline, the user should still see the connection error.

Today FirstSetup's onRequestPermissionsResult, on a granted storage permission, checks only detector.isConnectingToInternet(). If the device is online, it hides retryImg, shows the progress views and executes GetAllMagazineAsyncTask. If it is offline, it shows the con_error dialog. Now that loadPermissions requests even when a rationale is due, the grant callback probably arrives more often. In the common case onCreate has already started its own fetch, so the grant starts a second one beside it. The one state where a fetch is actually needed is when retry is showing. I'll gate the fetch on retryImg being VISIBLE as well as on connectivity. The error dialog then becomes a separate branch that fires only when offline. Being online with retry hidden does nothing. Keying on the retry image, rather than adding a new running flag, reuses the state the screen already shows.

The test in FirstSetupTest should cover both paths. First, launch offline so retry shows, reconnect, grant, and expect one ALL_MAGAZINE log and a thumbnail at full alpha. Second, delete the database, launch online, grant, and expect the ALL_MAGAZINE count to reach only 2, not 3.